The footer binding for the max timer calls its included model through the opaque short names l(), m() and u(). It also imports IncludedLayouts, which it no longer uses. The binding classes should call the standard data-binding API by its real names so the code compiles against the base class and is easy to read.

Right now MaxTimerFooterBinding forwards three things to its included model binding. The pending-bindings check calls model.l(). invalidateAll calls model.m() before requestRebind(). setLifecycleOwner calls model.u(lifecycleOwner). The comments already say what each call is meant to do: report the included model's own pending work, cascade the full refresh, and hand on the lifecycle owner. So the fix is to call hasPendingBindings(), invalidateAll() and setLifecycleOwner() on the model directly. I'm keeping the order as it is, with the model refreshed before requestRebind(). The unused IncludedLayouts import goes as well.

The other binding classes are being brought into line too. BaseBinding and ListItemBaseBinding will pass bindingComponent, root, localFieldCount to the ViewDataBinding super constructor in that order. I'd still check the remaining subclasses for leftover short-name calls. A test should confirm that hasPendingBindings is true when only the included model is dirty. It should also confirm that invalidateAll and setLifecycleOwner reach the included binding.